The resume test in ResumeTest checks the "same screen, no unit" promise by calling the app's startApp directly, after stopping the canvas timer by hand. A real resume never happens that way. On a real resume the host pauses and restarts the MIDlet itself, for example when its window is minimised and restored. The test should check the same screen, the game canvas, and the untouched unit record on that real path, so a resume regression cannot slip past.

Right now the test has two separate phases. In the first it stops the timer, calls h.app.startApp() directly, and asserts three things: gameCanvas is still h.canvas, the display still shows h.canvas, and the DIGIRED_EVA_LIMIT record reads 0. Then it restarts the timer by hand and runs the host's pauseApp and startApp through MIDletBridge.getMIDletAccess. It waits on a nested callSerially so the queued display events settle. After that wait it checks only that the repaint timer is set and that the display still shows the canvas.

The direct startApp call skips whatever the host does around a resume. That includes the queued hide of the old screen when a screen is shown. So the "no unit" and "same canvas" checks are pinned to a path users never take. Keeping both phases would leave the direct call looking like something the code supports.

I'll remove the direct-call phase. Its gameCanvas and record assertions move after the settle latch on the host path, alongside the timer and getCurrent checks. Because the host path leaves the timer running, the manual stopTimer and startTimer calls are no longer needed. The single stopTimer at the end stays as cleanup. The earlier hideNotify and showNotify checks are unchanged. I'll reword the doc comment so it states that the host's pause and resume keep the timer running and the same screen current, and use no unit. The explanation about event ordering goes just before the host calls. No other file needs to change.